The shared grid-size values in the extension package are misspelled "gird" instead of "grid": girdItemSize and girdLargeItemSize. The typo spreads to every screen that imports them, and it makes the names harder to search for and to read. They should be spelled correctly everywhere they are defined and used, with no change in behaviour.

The extension file defines girdItemSize and girdLargeItemSize as lazy values, computed once from the display size by getGridSize and getLargeGridSize. AssortBannerListScreen imports girdLargeItemSize and converts it with getPx2Dp().dp to get the minimum image size in its two-column LazyVerticalGrid. Nothing is broken. The names are just misspelled, and they sit next to correctly spelled names such as carouselItemSize.

I'm renaming the declarations to gridItemSize and gridLargeItemSize and updating every import and use. I'm not keeping deprecated aliases under the old names. These are public top-level vals, so a rename across the project is enough. The lazy initialisers stay exactly as they are, so sizing behaviour cannot change. Other callers of both values probably exist beyond this screen, so I'll search the whole project for "gird" to catch any leftover imports. The build failing on an unresolved reference is the real check here. No new test is needed beyond a successful compile.